The StartApp interstitial-video adapter copies code that the StartApp interstitial adapter already has: it keeps its own ad field and its own isReady, network name, network version and clean logic. Any fix made to one adapter can miss the other. The video adapter should share that common behaviour with the interstitial adapter. Only its own init callback and its rewarded-video load mode should stay different.

StartAppInterstitialVideo extends TPBaseAdapter directly and keeps a private StartAppAd field. It also has its own copies of isReady, which checks that the ad is non-null and ready, getNetworkName returning "StartApp", getNetworkVersion from StartAppSDK.getVersion(), and clean, which nulls the field. StartAppInterstitial holds the same field and most likely the same methods, so the two copies can drift apart. I'll make the video class extend StartAppInterstitial and delete its duplicates. For the subclass to assign the field in requestAd, the field in StartAppInterstitial has to go from private to protected. A protected setter would also work, but requestAd builds the ad directly, so plain field access is simpler.

The video class still overrides loadCustomAd, because it passes StartAppInterstitialVideoInitCallback to initSDK. It also overrides requestAd, now marked @Override, and loads with AdMode.REWARDED_VIDEO. I still need to check that StartAppInterstitial declares a requestAd with the same signature for the override to compile, and whether its remaining methods, such as show, fit the video flow. The now-unused StartAppSDK and TPBaseAdapter imports go away. A test should confirm that the video adapter still loads in rewarded-video mode, that isReady and clean act on the inherited field, and that the network name stays "StartApp".